The Switch component is out of step with the rest of our Compose UI code. It reads a Color's packed value through a raw field, builds its clickable box through ClickableKt, and joins its default enter and exit transitions through a method named b. The other components (document item, text button, discount badge, quick actions) are being moved to one common way of doing each of these things, and Switch needs to match so that the shared call sites line up. Its colours, shape, border, click handling and animations should look and behave exactly as they do today.

Today Switch builds its default enter transition by taking l0_2.c(null, 3) and joining it to l0_2.k(null, 3) with .b(...). The exit transition does the same with l0_2.d and l0_2.n. Its box modifier works from the inside out. It applies c_2.b with the background colour and shape, clips to the shape, adds a border of width 1 in the highlight colour, and finally wraps everything in ClickableKt.b with enabled, onClick and mask 6. Every colour is pulled out with ((Color) state.getValue()).a, including the highlight colour passed to SwitchIcon. The file also imports ColorFilter, which nothing seems to use. The other components use a mix of .a and .value for the same job, so reading a colour is not uniform across them.

I plan to keep the structure exactly as it is and change only how each piece is reached. The transitions will be joined with plus, in the same order. The outer clickable will become androidx.compose.foundation.c_2.b with the same arguments and the same mask. Each colour read will go through x1.t_2.value on the cast Color. That gives every file one helper to use, not two field names that differ from file to file. I will also drop the unused ColorFilter import. I am deliberately not rebuilding the modifier chain with more readable calls, because moving the border, clip and background around could change what gets drawn and where clicks land. The names l0_2, c_2 and t_2 are unclear, so I will check that each new target takes the same parameter order as the call it replaces.

The same migration has to land in the other components at the same time, so that no call site still uses the old forms. A test should pin down the rendered background and border colours for each enabled and checked combination. It should also check that the SwitchIcon tint matches the highlight colour, that clicks are ignored when the switch is disabled, and that the enter and exit animations still run both combined transitions.